The check that a read-write transaction commits, and that one whose body throws rolls back, is copied word for word into the Spring-backed and own-pool database tests. The two copies can drift apart. Both suites should run one shared check, so a fix or tightening of that check reaches both data-source setups.

In SpringDatabaseTest, readWriteTransactionsCommitOrRollBack does four things. It inserts id 1 through items.runInReadWriteTx. It runs a second transaction that inserts id 2 and then throws IllegalStateException, and it calls fail() if that exception does not come out. Finally it asserts that TestDatabase.exists(1) is true and exists(2) is false. OwnPoolDatabaseTest's runInReadWriteTxCommitsOrRollsBack has the same body. TestDatabase already holds the shared helpers, such as exists and the expected-error helper, so I am moving the sequence there as a static method. It takes the Items and the StreamHelper, and each test becomes a single call to it. A base test class is the other route the code suggests, but it would force both suites into one hierarchy, and their setups differ.

The helper needs the JUnit static imports and StreamHelper in TestDatabase. I am also switching the existing fully qualified org.junit.Assert calls there to the static imports. In SpringDatabaseTest, assertFalse and fail are no longer used, so their imports go. OwnPoolDatabaseTest probably needs the same import cleanup, which still needs a look. The behaviour stays the same: id 1 is committed, id 2 is absent, and the body's exception reaches the caller.